The billing library the app depends on no longer exposes its billing class and methods under the names our code uses, so the settings screen and the rest of the app no longer compile against it. The settings screen should build again and keep working as before: the "remove ads" purchase and the donation picker must still start purchases, and donations already owned must not be bought again.

Today ActivitySettings holds an injected field typed as com.anjlab.android.iab.v3.BillingProcessor. The remove-ads preference calls purchase(activity, "remove_ads"), and the donation dialog checks isPurchased(id) before calling purchase for the chosen id. The library now provides the same class as c_2, with purchasing as the two-argument a(Activity, String) and the ownership check as the one-argument a(String). The two overloads differ in arity, so each call resolves without ambiguity, and the logic around them stays as it is. That includes the "minimize" broadcast and dismissing the dialog.

I could hide the library behind a small wrapper interface of our own. But AppModule, DaggerAppComponent and both members injectors name the library type directly, so a plain rename across every site keeps the change small and mechanical. MainActivity also has to move: its handler implements the inner b_2 callbacks, and it calls d() where loadOwnedPurchasesFromGoogle was, plus the static a(Context) availability check. The screen tests need updating too, though ownForTest keeps its name. A test should pin down that an already-owned donation starts no purchase, and that tapping remove-ads still sends "minimize".